The data binding classes across several modules look up variable ids from several differently named holders in com.obvadex.optimize: BindingVariableIds, BindingIds and BindingIds2. ItemTousuHistoryBindingImpl uses one of them. The binding classes should all use the single BR holder for variable ids, so that ids come from one place and layouts, setVariable and notifications cannot drift apart.

Right now ItemTousuHistoryBindingImpl imports com.obvadex.optimize.BindingVariableIds. Its setVariable matches the incoming id against BindingVariableIds.vm and BindingVariableIds.feedbackhistory. For those ids it calls setVm or setFeedbackhistory, and any other id returns false. setFeedbackhistory marks the 0x2 dirty flag and notifies BindingVariableIds.feedbackhistory before requesting a rebind. The other binding impls use BindingIds or BindingIds2 instead, except StarDialogVoteDetailShareBindingImpl, which already uses BR. With several id holders, a caller using BR can pass an id that probably doesn't line up with what the impl checks, and setVariable would then quietly return false.

I'll switch the import to com.obvadex.optimize.BR and reference BR.vm and BR.feedbackhistory everywhere in this file. I won't add aliases to the old holders, because leaving them around keeps the split alive. The control flow, casts and dirty flags stay the same. The same swap goes into the Star and Login binding impls. In StarDialogVoteDetailShareBindingImpl, BR.sku_bean also becomes BR.skuBean. Whether BR actually declares vm and feedbackhistory, and whether anything else still refers to BindingVariableIds, needs checking. A test should confirm that setVariable(BR.feedbackhistory, dto) returns true and fires a property change with that id, and that an unknown id returns false.